The auction setting step view still reaches into the old shared common module for three helpers: activity lookup from a context, the app-wide color lookup, and the URL utility. Other room and auction views are already moving these calls to their newer homes in the app-common and chat-common layers. This view should do the same, so that it no longer depends on the legacy AppContextProvider, ActivityUtils and old UrlUtil. It should keep the same behaviour when adding a seller and when showing the buyer's sound value label.

This view imports AppContextProvider, ActivityUtils and UrlUtil from the bb.common packages. It uses them in two places I can point to. The first is the add-seller click for a non-host, where ActivityUtils.getActivity turns the view's context into an activity and casts it to AppCompatActivity to get the fragment manager for CommonConfirmDialog. The second is the buyer row, where AppContextProvider.getColor resolves R.color.color_FFFFFF for the sound value label. Sibling views are already being moved to ContextUtils.findActivity, DeviceInfo and the chat-common UrlUtil. If this file stays on the old helpers, the module keeps depending on classes that are meant to go away.

The switch here is one to one. ContextUtils.findActivity takes the place of getActivity, and the nullable cast to AppCompatActivity stays, so a context without an AppCompatActivity still shows no dialog. DeviceInfo.getColor takes the place of AppContextProvider.getColor for the label color. The UrlUtil import only changes package, and its call sites keep their names. I should check that findActivity unwraps ContextWrapper chains the way getActivity did. If it does not, themed or wrapped contexts could quietly stop showing the dialog. I also need to confirm that DeviceInfo.getColor resolves against the application context as before.

I leave the buyer text as it is, including the "null" text for an empty seat, because this change is only about imports. A useful test clicks add-seller as a non-host with a wrapped activity context and checks that the confirm dialog appears. It should also render a buyer row and check that the label color matches color_FFFFFF.